Several screens build JSON request and event payloads by calling kotlinx.serialization's internal JsonObjectBuilder constructor. This only compiles because file-level suppressions hide the visibility errors, so a library or compiler update could break it. The payloads should be built only through public API, with the suppressions gone.

In this fragment's onRefresh/loadPage block, a JsonObjectBuilder is constructed directly, and limit 20 and the page counter index are put into it. The constructor is internal to kotlinx.serialization, which is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I want to use the public buildJsonObject builder with put calls inside the lambda, drop the suppression, and swap the import. I will keep the comment about index being loadPage's page counter inside the lambda.

The other call sites convert the result with build().toString(); after the switch all but HomeThemeVh call toString() on the JsonObject directly. This file passes params.json().toString() to PostParamsConfigurer "22115". That json() call still needs a look, because params is now a JsonObject, not a builder. The same switch applies to the other screens and event trackers that use the builder. A test should check that the serialized string still holds "limit":20 and the current page index.